The notification event screen misbehaves around failures, refreshes and leaving the screen. When loading the message list fails, the spinner and the progress indicator stay up and the list stays disabled. If a load finishes after the user has left the screen, it fills the cleared lists, and the reload on return then duplicates entries. Marking a message read after the list has been rebuilt can flag the wrong message or crash. A pull-to-refresh clears the data without telling the list. The screen should always settle into a usable, correct state.

Right now getEventData starts a worker thread. On GET_MSG_BOX_LIST_SUCCESS its callback sends UPDATE_EVENT_VIEW to uiHandler. On any other state it does nothing, so after a failed load the swipe spinner keeps turning, mListView stays disabled and the progress from showProgress in onResume is never dismissed. The fix for this path is simple. On the non-success branch I post to the UI thread and stop refreshing, re-enable the list and call dismissProgress. The callback comes in on a network thread, so those calls must not run there directly.

The stop teardown, probably onStop, calls removeMessages for UPDATE_EVENT_VIEW and UPDATE_EVENT_STATUS and then clears the lists. That only drops messages already in the queue. A request still in flight can reply after the teardown, send a fresh UPDATE_EVENT_VIEW, and run updateEventView and getDeviceList against the emptied lists. onResume then resets dataIndex and fetches again, so entries appear twice. Cancelling the OkHttp call would be cleaner, but the request lives inside OkhttpServiceManager and I'd need to look at whether it offers cancellation. A boolean is simpler. isStopped is set true just before the removeMessages calls and false in onResume next to the other resets. The handler checks it and skips UPDATE_EVENT_VIEW while stopped. Because the handler runs on the main thread, like onStop and onResume, the flag needs no synchronisation.

A refresh whose reply gets dropped that way would leave the spinner running. So the teardown should also call setRefreshing(false) and re-enable mListView. The reload in onResume then takes over.

editMsgBox has an index problem. It reads msgIdArray.get(index) inside the thread, and the handler later calls msgInfoArray.get(msg.arg1).setStatus("read"). A refresh or stop in between clears and rebuilds the lists, so that position can point at a different message or past the end. The fix is to read msgId and the MessageInfo when editMsgBox is called, pass the object in message.obj, and mark that object read. If the list was rebuilt, the old object is simply no longer shown, which is harmless. I leave arg1 set, and I keep the existing size guard and the adapter notify as they are. I don't gate UPDATE_EVENT_STATUS on isStopped. It now touches only its own object and then notifies the adapter.

The refresh path clears msgInfoArray, pictUrlsMap and the rest, then calls getEventData, but it never tells the adapter. Until the reply arrives, the ListView holds a stale count over empty data, which can throw on the next layout or scroll. I add adapter.notifyDataSetChanged() after the clears, the same way the teardown already does.

Tests should check these outcomes. A failed list load ends with the spinner off, the list enabled and the progress dismissed. A success reply that arrives after stop leaves the lists empty, and the following resume shows each message once. Marking a message read and then refreshing before the reply neither crashes nor marks another row. A refresh empties the list view right away without an adapter consistency error.